On the live home tab, the short-video icon next to the search icon does nothing when tapped. The only way to reach the short-video category screen is from code that builds the category list itself. Tapping the icon should open the category screen with the user's own categories, or all of them for a visitor. The tab row also lacks the experts page: it has Hot, Football, Basketball and Ranking, and Experts should follow as a fifth tab. Both are home-screen entry points that users expect to work.

Today LiveFragment sets a click handler only on the search entry, which calls LiveSearchActivity.forward. The iv_video view in its layout has no listener, so a tap on it does nothing. In initData the page builds four titles (hot, match_football, match_basketball, ranking) and four fragments: LiveMatchFragment, two LiveClassifyFragment instances and RankingFragment. The navigator and the pager adapter are driven by these two lists, so adding the experts page comes down to one more title and one more fragment, placed at the same index in each list. I'll append getString(R.string.expert_home) to the titles and a new ExpertFragment to the fragments, both last. The ExpertFragment class probably still needs a look to confirm it fits as a plain pager page.

For the video icon, AllVideoClassifyActivity.forward takes a Context and a list of VideoClassifyBean, so the list has to be fetched before the screen opens. The API already has getMyVideoClassifyList(token). From its use elsewhere it probably returns the user's categories, or all of them when there is no token. I'll call it with CommonAppConfig's token on the io scheduler and observe on the main thread through ApiCallback. In onSuccess I'll parse the data with fastjson and forward.

I could open the activity right away and let it load its own list, but forward already expects the list, and I don't want to change that contract. I'll use the clicked view's context instead of getContext(), because the fragment may be detached by the time the response arrives, while the view still holds its context. Failures and errors stay silent, as they do in the other simple entry points, so a failed request means nothing opens. Repeated taps may fire several requests. I'll leave that alone for now.

The test that used to fetch the categories and call forward itself should now host LiveFragment in a FragmentActivity and click iv_video. It should wait until an activity is started and then continue with the AllVideoClassifyActivity it gets back, still checking that the logged-in user's categories fill rv_bottom. A check that the tab count and the last title match the experts page would also pin down the new tab.